The adapter that lists stage log entries keeps them in a field named ar_comment, and its constructor parameter has the same name. Its class comment calls them just "Log entries". The name suggests a list of comments, but each item is a full status log record carrying a stage number, a description, a user name, a role and a creation date. The naming should describe the data as stage log entries, so readers aren't misled. Nothing the screen displays should change.

Right now InfoAdapter stores a List<statusLogByid> in ar_comment, and getCount and getView read everything from it. getView puts "Stage " plus the current stage number into txt_stage, the description into txt_comment, and the name with the role in parentheses on a second line into txt_user. txt_date gets the creation date with everything from the first 'T' onward dropped. Only the description is comment-like. The other fields are stage and audit data, so ar_comment hides what the list actually holds. The class comment's "Log entries" is vague too.

I'll rename the field and the constructor parameter to ar_log and switch every use in getCount and getView to the new name. I'll also reword the class comment to say stage log entries. I'm keeping txt_comment as it is, because that view really does show the description, and the R.id lookups are tied to the layout anyway. A bigger cleanup, such as moving to a ViewHolder or retiring the shared TextView fields, would change behaviour, and this work is only about naming. For the same reason I'm leaving the date split and the user text formatting exactly as they are. The sibling PaymentAdapter's comment says "Amount" where it means stage amount, so I'll adjust that wording in the same pass.

The constructor keeps its signature apart from the parameter name, so callers probably need no edits, but a quick search for the field name is worth doing in case anything reaches into it. A test should pin down that rows still read "Stage N", that the user text still has the name, a newline, then the role in parentheses, and that a value like 2020-01-01T10:00 still shows as the date alone.